The color helper class in the utils package is named ColorUtils2, an unclear name. Several Kotlin files even import it under an alias so they can call it ColorUtils. The class should be known as ColorUtils everywhere, so callers stop needing aliases and the naming is consistent across the app.

The helper class holds static color methods: parseColorOrDefault, toHexString and normalizeColor. Its name, ColorUtils2, suggests a second version, but I see no reason for the suffix. Callers deal with it in two ways. TabManager, the notification binding and the custom map view models call ColorUtils2 directly. A few Kotlin files use "import ... ColorUtils2 as ColorUtils". I want one name, so I rename the class itself to ColorUtils. Keeping ColorUtils2 and adding more aliases would leave the inconsistency in place.

This is a pure rename with no behavior change. TabManager.buildTabState still falls back to the theme's primary color when the tab bar color can't be parsed. Before renaming, I should check that no other class named ColorUtils is already imported into these files, for example androidx.core.graphics.ColorUtils. A clash there would break resolution. Every reference across modules, including the nowchat ResourceValueProvider, has to switch over. A compile across all modules is the real test, and any existing tests of the color helpers should still pass unchanged.